On the homepage state picker, a saved state id that matches none of the loaded states leaves the picker in a half-set state. The old index stays (0 on a new instance) and the stale id is kept. The picker should treat this as "no known state chosen", the same as when nothing is saved, so it never shows or submits a state the user didn't pick.

Today HomepageSelectStateFragment copies savedStateId into selectedStateId before the loop. It only updates selectedStateIndex when some state's id equals the saved id. On a miss, the index keeps its previous value, 0 on a fresh instance, so the first state looks chosen. selectedStateId still holds an id no loaded state has, which breaks the field's own promise that a blank id means nothing is chosen. I could validate the id later, wherever it is used, but resetting here keeps both fields consistent at the source. So inside the non-blank branch I'll set the index to -1 and the id to blank first, and restore the id only on a match. The comments on the field and the loop need rewording to match.

The same flaw exists in SelectStateFragment, so it gets the identical reset. A test should load states that don't contain the saved id and expect index -1 with a blank id. A second case with a matching id should expect that state's index and the saved id. With no saved id, the behaviour stays as before.